In the webview page activity, a couple of spots use names that hide what they hold. The JavaScript string that writes the user's third-party uid into localStorage is called as if it were the uid itself. The key listener on the JS alert dialog uses the placeholder parameters arg0, arg1 and arg2. Readers have to work out what each one is. Rename them so the code reads clearly, without changing any behavior.

In the page-finished handling, the variable `uid` holds a full `window.localStorage.setItem('ayduid', ...)` statement built from `LoginManager.getUserThirdPartyUid()`, not the uid value. That is misleading next to `uidFallBack`, which is plainly a script too. On trusted pages with KITKAT or newer it is passed to `evaluateJavascript`, and older versions use `loadUrl` with the fallback. I'll rename it to `uidScript` and update its one use. The fallback keeps its name.

In the alert dialog's `DialogInterface.OnKeyListener`, `onKey` takes `arg0, arg1, arg2`. The body logs the key code and event. It goes back in the WebView only on an ACTION_DOWN of KEYCODE_BACK when `webView` is non-null and can go back. I'll name the parameters `dialog`, `keyCode` and `event`, which match the interface's meaning, and update every reference in the body, including the log call. The log text stays the same. I'm renaming rather than restructuring, for example I'm not merging the nested ifs, so that behavior and control flow stay exactly as they are. Both changes are local, so no other file depends on them. No new test is needed. A compile plus a quick check that trusted pages still get `ayduid` set and that back in the alert still navigates back is enough.